The turnover fragment reaches into the list controller's recyclerView to fetch its adapter every time it adds a page, clears the list or removes a row. The list's internals are being reworked, so the fragment should get the adapter from the controller directly. Paging, clearing and row removal must behave exactly as they do now.

Today addItems, clearItems and removeItem in TrrTurnoverFragment all call listController.recyclerView.getAdapter() and cast the result to TurnoverListAdapter. That ties the fragment to the controller exposing its RecyclerView as a field. Other list screens are moving to a different setup; for example, ExchangeRateListFragment now binds a RecyclerRefreshBinding for its included list. So I want callers to depend only on the controller's getAdapter(). I keep the cast and the surrounding logic as they are. addItems still appends to adapter.items and enqueues the whole list. removeItem still removes by index and re-enqueues. clearItems still delegates to the adapter's clearItems.

The controller probably needs a getAdapter() that returns the RecyclerView's adapter. I still need to check that it exists and that it returns the same instance the recyclerView holds. Otherwise paging would append to a stale list. It is also worth searching for other callers of listController.recyclerView that should move too.

A test should load two pages and check that the adapter holds both in order. It should then remove an index and clear, confirming the same adapter instance is changed each time.